The saved-video screen no longer lines up with the classes it uses. It still calls old accessor names on the saved video entry and on the file response. Its removal confirmation callbacks also use method names that the callback interface probably no longer declares. The result is that the screen does not build against the current models. The screen should read the same data through the names those classes now expose: file path, download status, resume point, notes, stream path and confirm/cancel handling. Offline playback, streaming, resume and removal should then work as they did before.

This fragment reads a lot from SavedVideoEntry. It builds the local manifest path from the SD-card preference, the product code and the video's file name. It checks the manifest exists and the download state equals 2 before playing offline. It passes resumeWindow and resumePosition extras to VideoViewActivity with request code 1887. When streaming, it sends the file name and product content code to accessContentUrl. The selection path also copies notes and the resume point into fields, because the network callbacks read them after the method returns. The streaming callback builds FinalContentUrl from the media host plus FileResponse's path. The removal popup relies on a ConfirmCallback2 with onConfirmed and onCancelled overrides.

The model side has probably moved to different accessor names. The sibling RevisionListFragment now reads getProductContentFileUrl, getVidDownloadStatus and getVideoPlayedResumeWindow/Position on its entry type. The community adapter reads renamed ForumMessage getters. So the cause is a rename in the data classes, not a logic fault here. The fix is to follow the classes' current names: getProductContentFileUrl for the file name in all three places, getVidDownloadStatus for the state check, getVideoPlayedResumeWindow and getVideoPlayedResumePosition for both the extras and the cached fields, getVNotesList for notes, and getmPath on FileResponse. The anonymous ConfirmCallback2 needs onConfirm and onCancel. Because those carry @Override, leaving the old names would itself fail to build, so they have to move with the interface.

I could add old-name aliases to the model classes and leave this file alone. That would keep two names for each field and hide which one the server mapping actually fills. The neighbouring fragments are already switching to the new names, so aligning this one keeps all callers consistent. The conditions, the value 2, the path layout and the 1887 request code stay as they are. Only the accessors change.

The edge I care about is meaning, not just naming. getVidDownloadStatus must carry the same 0/1/2 meaning that getDownloadState did, otherwise local playback silently falls through to the online branch. getProductContentFileUrl must hold a relative path, not a full URL, because it is joined to the SD-card directory with File.separator. The same value is also sent to accessContentUrl. I should check in the model what those fields actually contain. Likewise, getmPath still has to start with "/", since it is appended directly to the host string.

Other spots also need a look. Any other reference to these entries elsewhere in this class beyond these places probably needs the same treatment. Any other implementers of ConfirmCallback2 also have to move to onConfirm/onCancel. The onActivityResult handler that receives 1887 may read resume values back into the entry, and it would need the new setter names too.

A test should pin down four things. With the manifest present and download status 2, the player is launched with the entry's played resume window and position. Otherwise accessContentUrl receives the product content file URL and product content code. The streaming URL is the host followed by the response path. Confirming the removal dialog runs the removal flow, and cancelling only dismisses the popup.